PresetFragment, like several other screens in the app, calls fragment and framework methods by short, unclear names such as W2, i3, w3, z3, F1, j2 and T1().m().u().p().i(). The code is hard to read and review. It probably does not line up with the standard fragment API that other screens now use by name, including AlarmMsgSearchFragment and MonitorBottomFragment. The lifecycle hooks, activity lookups, resource lookups and the close transaction should use the ordinary Android fragment names, with the behaviour left the same, so the class reads and builds like normal Android code.

Right now PresetFragment overrides W2(Bundle), i3(boolean), w3() and z3(), and calls the same names on super. Going by their bodies, these are the lifecycle callbacks. i3 takes a hidden flag and rebuilds the presenter when the fragment is shown again. w3 calls initPresenter and refreshPages, logs "onResume", and sets resumed to true. z3 sets resumed to false. So they are onCreate, onHiddenChanged, onResume and onStop. The other files being converted in this pass use the same correspondence: AlarmMsgSearchFragment gets w3 to onResume and i3 to onHiddenChanged, and F1 becomes getActivity across MonitorBottomFragment and AlarmMsgSearchFragment. I am following that mapping so the conversion is consistent everywhere.

The problem is that if BaseFragment extends the real AndroidX Fragment, methods named w3 or z3 are probably just ordinary methods that nothing calls. Then the resume logic, meaning presenter creation, refreshPages and the resumed flag, would never run. Even if the names do resolve today, nobody can tell what F1() or j2() returns without looking it up. Renaming to the standard callbacks makes the override contract visible and lets the compiler check it through @Override.

For the accessors, F1() is used everywhere an Activity or Context is expected. That covers the cast to PresetHost in bindHost, the PresetPresenter constructor, DensityUtils.dp2px, PopupMenuDialog and DialogHelper.showEditTextDialog. I replace each with getActivity(). bindHost keeps its ClassCastException behaviour when the activity is not a PresetHost, and I update the comment to name getActivity(). j2() is only used for getColor on R.color.red and R.color.theme_color, so it becomes getResources(). I am keeping getColor(int) as it is rather than switching to ContextCompat, because this pass is about names, not behaviour.

The close transaction is the one place that needs real care. T1().m().u(in, out).p(this).i() reads as getting a fragment manager, beginning a transaction, setting custom animations, removing this fragment, and committing. I map it to getChildFragmentManager().beginTransaction().setCustomAnimations(quick_bottom_in, quick_bottom_out).remove(this).commit(). I still need to confirm that T1 really is the child manager and that this fragment is registered there. If PresetFragment is added through its host's manager, remove(this) on its own child manager would leave it on screen, and a parent or activity manager would be the right one. The remove-then-commit order and the two animations stay the same either way.

I leave the ordering in onResume alone. initPresenter has to run before refreshPages, because refreshPages ends by calling presenter.showLoading(), and super.onResume() still comes after both with resumed set last. initPresenter still depends on bindHost having run, since it reads host.getChannel(). onHiddenChanged still rebuilds the presenter only when hidden is false. The same sweep has to cover the other screens too. MonitorBottomFragment and AiMarketAdapter are moving to Glide and BaseQuickAdapter names, and any caller or subclass that uses the old short names must be renamed with them, or the build will break.

A test should pin down four things. onResume runs in a real fragment lifecycle and leaves a non-null presenter with resumed set to true. onStop sets resumed back to false. Changing hidden from true to false rebuilds the presenter. closeFragment really takes the fragment off screen with the bottom-out animation. I would also check that bindHost throws ClassCastException when the activity does not implement PresetHost, and that the popup menu's Delete and cancel items get the red and theme colours.